Fragments and dialogs expose their view models so that callers have to unwrap them with `.value`, and in places cast them to a concrete type. This makes every coroutine that uses a screen's view model noisy and easy to get wrong. Callers should be able to use the view model directly.

WalletCreateAccountCoroutine reads `viewModelHolder.viewModel.value` twice. It does so once to call `syncAAMode(wallet)`, where only an explicit false aborts, and again to publish the wallet through `aaModeResult.value` before the dialog is dismissed. The holder's `viewModel` is probably a lazy delegate that leaked out as a public property, so every caller has to unwrap it. Other call sites have the same problem, and walletSelectionCoroutine even casts to WalletAAModeViewModel. Keeping the `.value` and patching each caller would spread the awkwardness further. The better fix is to expose `viewModel` on the holder as the typed view model itself and let callers drop the unwrap.

The holder's declaration has to change together with this file. The same goes for the wallet selection dialog and WalletTokenDetailEvmFragment, and probably any other screen that exposes a lazy view model. The abort-on-false check and the ordering of publishing the result, then dismissing, have to stay as they are. A test should confirm that `aaModeResult` still receives the wallet before the dialog closes. It should also confirm that a false `syncAAMode` result still stops the flow.